The helper class that holds fill and size modifiers, such as fillMax, fillMaxWidth, fillMaxSize and height, is called LayoutModifiers. That name is vague, because padding, clipping, alignment and weight are also layout concerns, and they live in other classes. The class should get a name that says it deals with sizing. Every screen that uses it, including the incident state screens, should move to that name so the whole project builds and reads the same way.

In the incident state screen, the Box root takes its modifier from LayoutModifiers.fillMax, which is passed to ComposeModifierUtils.applyModifier. The clickable row builds its modifier with LayoutModifiers.fillMaxWidth(..., 1.0f) and then clips and pads it. The class only provides fill, height and size constraints, while PaddingModifiers, ClipModifier and WeightModifiers handle the other modifier types. So I am renaming it to SizeModifiers to match that sibling naming. This is a pure rename. The member names and arguments stay the same, including fillMax, fillMaxWidth with 1.0f, fillMaxSize, heightIn and the FILL_WIDTH and FILL_SIZE constants. Because of that, behaviour and the composer skip logic, such as the check (i2 & 147) != 146, do not change.

I could leave a deprecated LayoutModifiers alias that forwards to the new class. That would keep two names alive, and the call sites are all internal. Updating them in one go is cleaner. The rename has to cover every reference: ComposeNodeUtils, RegionPickerScreenKt, including its import, DispatchingLambda, and any other files. After the change I will search for any remaining LayoutModifiers references. No new test logic is needed. A compile check plus existing UI or screenshot tests should confirm that the incident status row and the full-screen box still lay out the same.